The Alipay discount fetched before payment is saved, but nothing on the payment page uses it. A player whose order qualifies sees the same plain Alipay button as everyone else and has no idea a reduction applies. The test for this flow also runs logged out, so it never reaches the pay page and only checks that the discount text is saved. When the order amount meets the configured minimum, the Alipay button should show the reduction. The test should cover that path end to end: the player logs in, sees the labelled button, taps it, and the result reaches the game.

Right now getZhiFuBaoJianMian fetches the discount JSON and stores it in the SDK's zfbData, and the existing test only checks that storage. It clears the login, so the showPay check hands the result straight back to the game. MasterActivity builds one button per pay way and labels each with its bare name. The stored discount is never read. I want the pay page to parse zfbData as an object with min and off. When the order money is at least min, the alipay button's label gets "（立减X元）", with X formatted to two decimals in Locale.US. If the JSON is missing or malformed, the label stays as it is. The amount actually charged still comes from the server, so only the label changes.

For the test I need a real login and the pay page. PayTest already has private login, payPage and click helpers, so I'll move them into GameTestBase where both tests can use them. The rewritten test sets a full CustomPayParam with a price of 12, a discount of min 10 and off 2, and resets PayTask.setPaid(false) so the stubbed plugin behaves as a cancel. It clicks "支付宝（立减2.00元）". It then asserts that the last call is "paymentError 用户取消支付 10.0", so the plugin was handed 10 yuan, 12 less 2. It uses its own listener that records msg and money.

The second half of the test still stops the server and checks that zfbData falls back to "". Because login adds a call, the count and index shift by one: four calls, with the error at index 3. Separately, the checkPayParams truncation in InnerSdkManager uses float arithmetic and can misjudge values such as 18.8. I'll move it to BigDecimal from the string value and truncate only when the scale is above 2. PayTest should pin this down: 18.8 stays 18.8 and 19.987 becomes 19.98.